The session logger holder decides what to log by comparing queue history elements' state and action against bare numbers: 1 and 2 for state, and 0, 1, 2, 3 and 12 for action. A reader cannot tell what these numbers mean without looking up the element class. If the element's codes ever change, this code would quietly log the wrong activity. I want these checks to say what they mean, using the element class's own named state and action values. Logging behaviour, including which activity type each action produces, must stay exactly as it is.

Today the table model listener treats an UPDATE whose element has state 2 as finished. It looks up the stored start time and switches on the action. Action 0 logs SF, or SM if the element was marked missing, and 1 logs CF, or CM if marked missing. In both cases the missing mark is cleared. Action 2 logs DF, 3 logs RD and 12 logs US. On insert, a start time is recorded only when the state is 1. The CQHEListener does the same for elements with action 0 or 1 that reach state 1. All of these are literal integers. The meaning sits only in nearby comments and in whatever the element class defines.

ClassQueueHistoryElement already exposes named codes: STATE_ACTIVE, STATE_HISTORY, ACTION_SEND, ACTION_COLLECT, ACTION_DELETE, ACTION_REDISTRIBUTE and ACTION_UNPROMPTED_FILES. Referring to those keeps a single source of truth. I could declare local constants in this holder or wrap the codes in an enum. Local constants would just duplicate the values and could drift. An enum would mean changing the element's getters and every other caller, which is far more than this cleanup needs.

Before switching over, I have to confirm two things about the constants. Each must hold the same value as the literal it replaces: STATE_ACTIVE 1, STATE_HISTORY 2, ACTION_SEND 0, ACTION_COLLECT 1, ACTION_DELETE 2, ACTION_REDISTRIBUTE 3 and ACTION_UNPROMPTED_FILES 12. Any mismatch would silently change which activity gets logged. They must also be static final ints with constant initializers, or Java will refuse them as case labels in the action switch. The state and action codes overlap numerically, so I must take care that state comparisons use the STATE_ names and action comparisons use the ACTION_ names. The comments still say "actions 0 and 1", "state 1" and "state 2". They remain accurate, though they could later be reworded to use the names.

No behaviour should change, so a test should pin down the current mapping. Each of the five actions driven through an UPDATE to the history state should produce its activity type. Send and collect should produce SM and CM once when marked missing, and then SF and CF. An insert should record a start time only when it arrives in the active state. An element that becomes active through CQHEListener with send or collect should get both a start time and a missing mark.